EnumPreferenceStateAlt still implements and consumes the old state.MutableState and state.State types and imports ValueSetter from app.browse.ui. The rest of the code now passes i0 state types around, so this class should accept and expose those types and keep compiling alongside its siblings.

Today EnumPreferenceStateAlt implements MutableState. It keeps its source as a State and builds from a MutableState, a CoroutineScope, a Context and a Preferences.Key. Reads come from source and writes go to preferences. The sibling classes EnumPreferenceState and EnumPreferenceStateThird in app.accounts are moving to i0.X and i0.X0_2 and to app.settings.ValueSetter. PersistedEnumState and LazyListContent are moving from the Compose state types as well. If this class stays on the old state package, callers that now hold X instances can no longer pass them in, and whatever consumes it as an X will not accept it.

I will mirror the siblings exactly. The class implements X, the source field becomes X0_2, the constructor parameter becomes X, and ValueSetter comes from app.settings. Changing only the type names keeps the read-through and write-to-preferences behaviour as it is. The names X and X0_2 are unclear, but they are what the siblings use, so I follow them. Still to check: that the method bodies compile against X's and X0_2's method signatures, and that the call sites construct this class with X values. A test should confirm that getValue reflects source and that a set shows up only after source picks up the stored preference.